The click handler in SportTopNavigationFragment builds its "unknown view" error message through a helper in a package named like Glide's engine. That helper has nothing to do with images. It hides a simple string concatenation and ties this fragment to an unrelated library path. The message should be built directly, so the code reads plainly.

Right now, the onClick path throws IllegalArgumentException with text from l_2.m("Click originated from unknown view: ", view.getId()). The helper class l_2 sits under com.bumptech.glide.load.engine, but it is not a Glide class. Its m method just returns prefix + int value. Inlining it as "Click originated from unknown view: " + view.getId() gives the same string. It also lets me drop the import, which is the only reason this fragment references that package. I prefer writing the concatenation inline over moving m to a better-named utility. It is a one-off error message, and a named helper adds nothing. The same cleanup is happening at other call sites, and l_2 probably still needs to exist for its Parcel helpers elsewhere, so I am not deleting it.

Behaviour should not change. The guard still compares the id against 2131429032, and the message text and exception type stay the same. A test that clicks with a view of a different id should assert an IllegalArgumentException whose message is the prefix followed by that id.